Several locals in ZSpotDetect2_ have vague "temp" names that say nothing about their role. One is the source pixel coordinate in the acceptor half, computed in the transform step. Another is the per-slice copy of pixel data handed to a new ShortProcessor when the labeled stack is built. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is. This matches the cleanup going on in the related plugin classes.

In the transform step, tempSrcX and tempSrcY hold the source pixel position in the acceptor half. Each is built from i, j, cenX, cenY, the small rotation theta and the deltaX/deltaY offsets, with 0.5 added. They are range-checked against width and height, then truncated into the index jc; otherwise the loop continues. The "temp" prefix adds nothing, so I'll call them srcX and srcY, which fits the existing comment. In the stack-building loop, pixTemp is really a fresh copy of each slice's short array, made so the labeled stack doesn't share buffers with inStack. pixCopy says that directly, and the name makes it clear the copy is deliberate rather than a leftover.

This is a pure rename. The arithmetic, the bounds comparisons (>= 0 and strictly < width/height), the casts and the setPixels call all stay as they are. Both variables are scoped to their own blocks, so no other uses need updating; I only need to check the new names don't shadow anything else in those methods. The same renaming is happening in PsmRegion, LowLevelSD and the drift compensator. There is no behaviour to test beyond confirming it compiles and that spot detection output is unchanged on a sample stack.